The shared single-item adapter base class carries a misspelled name, FTBAseSingleItermAdapterCompat, with odd capitalisation and "Iterm" for "Item". It should be renamed to a correctly spelled name so it is easier to find and read, and every subclass, including MineVipEquitiesHeaderAdapter, should use the corrected name.

MineVipEquitiesHeaderAdapter extends FTBAseSingleItermAdapterCompat, typed on VipFreeActivityBean, VipFreeChargeViewLayoutBinding and its own nested ViewHolder, and imports it from com.jalvabex.ca.dapter. The class name has a stray capital "A" and reads "Iterm" where "Item" is meant, which makes it hard to search for and easy to mistype. This is a pure rename. I am keeping the package as it is, even though "dapter" also looks odd, so the change stays narrow. I am not adding a typealias for the old name either, because a clean rename across all users is simpler than keeping two names alive.

In this file only the import and the supertype reference change. The generic arguments, the header comment about the single bean at position 0, and the mineVipEnum field stay the same. The base class file and every other subclass or import of the old name must be updated at the same time, or the build breaks. A successful compile is the real check here. No new behavioural test is needed, and existing adapter tests should pass unchanged.